Parameter null checks across the Compose content lambdas and other classes call a helper whose name, k_2.f, says nothing about what it does. Readers have to guess its meaning. The checks should use the standard, self-describing Kotlin null-check helpers, so the intent is obvious at a glance.

Right now ConfirmDialogContent's invoke checks the BoxScope receiver with k_2.f(boxScope, "$this$ConfirmDialog"). The comment next to it says this null check runs before the skip test. The call reads like a plain not-null parameter assertion. The name k_2.f is unclear, though, and the same pattern recurs in WithdrawScreen, CoinHistoryBoxContent, DialogLayoutContent, and elsewhere. WithdrawScreen also uses k_2.a where an equality test is meant. I'll replace these with Intrinsics.checkNotNullParameter, and areEqual where equality is meant. That keeps the same argument and label, so the failure message stays the same.

In this file the import changes as well as the call: ky.k_2 goes out and kotlin.jvm.internal.Intrinsics comes in. The import of l_2 stays because the class still extends it. The ordering has to stay put: the check still comes before the `($dirty & 0x51) == 16` skip test. A test should confirm that a null scope throws even on a pass that would otherwise skip. The parameter name in the message should stay as it is. Other files also call k_2, so they probably need the same swap, and any stray uses still need a look.